The file downloader tells the rest of the app about download progress, completion, downloading state and errors by sending local broadcasts. Every one of those sends goes through a method named `a` on its broadcast manager. That name is unclear and does not match the public local-broadcast API the app builds against. Every downloader broadcast should go out through the standard local broadcast call, so the code builds and registered receivers still get the intents with all their extras. The other services that broadcast the same way need the same treatment.

Every broadcast in this service ends in a call to `broadcastManager.a(intent)`. That covers the progress, downloaded, downloading and error helpers, and the progress callback inside the download loop, which reaches it through `FileDownloader.this.broadcastManager`. The field is probably a support-library LocalBroadcastManager, since the new audio service imports that class. Its public method for this is `sendBroadcast(Intent)`, and I see no reason to rely on a method called `a`. As written, the calls probably don't resolve against the library, and the broadcasts would never reach the activity or the other services.

The smallest fix is to call `sendBroadcast` on the existing manager at each of the five sites. The intents stay exactly as they are: actions, the default category, copied original extras, and extras such as FILEDOWNLOADER_EXTRA_FROM_URI, FILEDOWNLOADER_EXTRA_TO_PATH, FILEDOWNLOADER_EXTRA_ERROR_MESSAGE and the progress byte counts. I'm not switching to `sendBroadcastSynchronous` or to a global `Context.sendBroadcast`. That would change delivery timing or who can see the intents, and receivers probably expect the current asynchronous, in-app behaviour. `sendBroadcast` returns a boolean saying whether any receiver matched. The old call's result was ignored, so ignoring this one keeps things as they were. The progress path also has to keep returning the cancelled flag after it broadcasts.

The same `.a(` calls sit in the playlist manager and AudioCacheService, and they need the same replacement. I'll also search the project for any other broadcast managers still calling `a`. For a test, I'd register a local receiver for each downloader action and run a download. It should receive the progress intent with FROM_URI, progress bytes and total bytes (total is 0 until it is set), then downloading and downloaded with FROM_URI and TO_PATH. A failing download should deliver the error intent with its message. Extras from the original intent should come through on all of them.